When a session has expired and the user chooses to continue, the session-expired screen is supposed to take them back to the dashboard. Right now nothing opens, and the screen only closes itself a few seconds later. The user should land on the home dashboard as they expect.

Today `navigateToDashboard` in `SessionExpiredActivity` has its only real action commented out with a PENDING marker, along with the dashboard import. All it does is schedule `closeScreen` through a `Handler` after 5000 ms. The user sees no dashboard, and the screen just closes. The cause is that `DashBoardActivity` was not yet available in the `dashboard` package. Now that it exists, the call and the import can come back. `MaintenanceActivity` is getting its dashboard intent restored in the same way.

I restore `DashBoardActivity.startWithCircularAnim(this, false, true)` rather than building an Intent by hand the way `MaintenanceActivity` does. That keeps this screen on the helper the dashboard provides. I still need to check that the helper exists with that signature, and what its two booleans control. The 5000 ms delayed close stays unchanged. The login import stays pending. A test should confirm that `navigateToDashboard` starts the dashboard and that the screen is finished after the delay.